The test switch screen's country-code override goes through the AppUtils in common.region.settings, which no longer matches the AppUtils the rest of the app now uses. Setting a test country code should go through the same AppUtils as the other code so the override keeps building and working.

Today TestSwitchAct imports AppUtils from common.region.settings and calls AppUtils.setCountryCode(countryCode) when the country-code edit is confirmed, right before toasting "you have set the country code to …". Other files are moving to a reworked AppUtils. GlobalCountryCard, for example, switches its import to app.image.AppUtils and calls renamed helpers like getSmallIconSizePx. This activity still points at the region-settings class, so it needs to follow.

I drop the common.region.settings import and call app.image.AppUtils.setCountryCode with the fully qualified name. I don't import it because the file may reference another AppUtils elsewhere, or may later, and the qualified call avoids a name clash. I still need to confirm that app.image.AppUtils really exposes setCountryCode with a String parameter. A check should show that confirming a code stores it through that class and still shows the toast.